The bitrate quality picker (Auto/Low/Medium/High) no longer builds. It refers to ExoPlayer types and members by short, unclear names such as d_2.a_2, f_2.b_2, Format.e and Format.o, and calls trackSelector.x(), M(), m() and n(). The ExoPlayer library the project depends on does not expose these names. The button labels also call string getters, like getAutoLabel(), that the shared strings object does not provide. I want the picker to compile against the public ExoPlayer track-selection API and the real label getters, and to behave exactly as it does now.

Today this class groups the video tracks of one renderer into quality tiers. It does this through names the library doesn't offer. The mapped track info is typed as d_2.a_2 and the selection factory as f_2.b_2. Bitrate and height are read as f.e and f.o. Group counts come from trackGroups.b and group.a, and overrides expose their tracks as override.b and their group as override.a. Parameters are read through x().i(...) and written through M(m().r(...).a()). None of that resolves against the ExoPlayer API, so the file can't be built. The label code has a matching problem: getAutoLabel, getLowLabel, getMediumLabel and getHighLabel are not what the strings object offers.

The fix is to spell each use with its public name, working out the meaning from how it is used. A Format that gets divided by 1000 to give kbps and compared with 360 and 480 is bitrate and height. The renderer info with getTrackGroups and getAdaptiveSupport is MappingTrackSelector.MappedTrackInfo, and the factory is ExoTrackSelection.Factory. x().i(renderer, groups) reads getParameters().getSelectionOverride. The write path M(m().r(...).a()) becomes setParameters(buildUponParameters().setSelectionOverride(...).build()). m().f().a() becomes the same chain with clearSelectionOverrides(). trackSelector.g().e(rendererIndex) is getCurrentMappedTrackInfo().getTrackGroups(rendererIndex). On SelectionOverride, b and a become tracks and groupIndex. The labels switch to the bitrate getters the strings object really has, and the error view's labels get the same treatment.

I'm translating names rather than reworking the selection logic. I could rewrite the tiering on top of newer track-selection helpers. But then a build fix would also quietly change which tracks land in which tier, and that should be its own piece of work. The tier test stays as it is. A track with height at least 360 and at least 450 kbps is medium when it is within 480p and 800 kbps, and high when it is above 480 or above 800. Everything else is low. The kbps value still truncates.

The auto path needs care. The old trackSelector.n() has no obvious public counterpart. Given the apply method's else branch, the closest meaning is "clear all selection overrides", so I'll map it to setParameters(buildUponParameters().clearSelectionOverrides()). That call hands setParameters the builder directly rather than a built Parameters, so I still need to check that the ExoPlayer version in use accepts a builder there. If it doesn't, adding build() is the fix. I also need to confirm that getCurrentMappedTrackInfo() is non-null wherever the override path runs. Today any exception there is caught and ignored, and I'm leaving that as it is.

Other code has to move with this. Any callers that pass the mapped track info or the factory into show, getOverrides or the constructor must pass the public types. The strings class has to provide the bitrate label getters this picker now calls. Those callers and the strings class still need a look so the whole module compiles together.

Tests should check the tier boundaries exactly. A 360p track at 450 kbps is medium, a 481p track is high, an 801 kbps track is high, and a 359p track is low. The divide by 1000 should be pinned too, so 799999 bps counts as 799 kbps. appendTrack should turn [2] into [2, 5]. The apply method should return tracks[0] when an override is set and -1 when overrides are cleared. Choosing auto (quality 1) should leave the selector with no selection override for the renderer.